When I leave the home screen and come back to it, with Back or with Home in the drawer, its bracket and following strips still show the old data. A section that was hidden while empty stays hidden even after entries exist. Home should always reflect the cached data.

Today the home fragment fills its strips in setTournament, setForBracket and setForFollowing. It sets bracketLayout or followingLayout to GONE when countbracket or foll is 0, but nothing ever sets them back to VISIBLE. When another screen is opened, the home fragment is probably hidden rather than destroyed. So coming back does not rebuild anything, and MainActivity's currentFragment still points at the screen that was left. The drawer logic checks currentFragment to decide whether to pop, so a stale value can pop the wrong thing. MainActivity is also switching Home to removeStack, which should bring this fragment back into view.

I'll override onHiddenChanged. When the fragment becomes visible, it calls setCurrentFragment(this) and reruns the three setters so they re-read the local store. I'll add else branches so each section turns VISIBLE again when it has entries. Rebuilding everything in onResume would not help, because hide and show do not trigger it. A test should follow an item, go back home, and check that followingLayout is visible and populated.